The modal call claims success for any config string, even empty or malformed JSON. The failure only shows up later on the main thread, and the game never gets a modal-closed event. A bad config should be refused up front so the caller knows. Tests should also cover a back press, which should report cancel.

Today NativeProxy.showModal checks sActivity, logs, and posts a Runnable that calls JSONObject.parseObject(config) on the main thread. So it returns true whenever an activity is set. An empty string probably parses to null, and truncated JSON like {"title": throws. Either way the failure happens inside the posted task, after the caller has been told the dialog is queued. I'll parse before posting. On a JSONException I return false, and on a null result I also return false. Only then do I post, with the captured final jsonObject. I'm not catching inside the task, because that still leaves the return value lying.

In the test I want showModal("") and showModal("{\"title\":") to return false, with idle() after them so that any stray task would surface. An empty {} must still build a dialog with the default labels "确定" and "关闭". After the confirm path reports MODAL_CLOSED 1, a fresh modal dismissed with onBackPressed should report MODAL_CLOSED 0. The release() comment also needs to say that every posted task re-checks the activity, since vibrate and toast now do.